On the monthly energy-gift pages, each gift row shows a "立即领取" (claim now) button and a "查看详情" (view details) link, but tapping either does nothing. Users can see their gifts and have no way to claim one or check what they have already received. Tapping "claim now" should open order confirmation for that specific gift, and the list should refresh when the user comes back. Tapping "view details" should open the energy-treasure claim history, titled "领取记录".

GetEnergyFragment is built from a month string and a status, and it renders GetEnergyWrapper items through CommonSmartRefreshFragment. The injectListener hook is empty and nothing handles row clicks, so both the button and the link are inert. The base class probably already sends child-view clicks to an onItemClick(view, position) callback. Overriding that is cleaner than setting listeners inside the adapter. I'll branch on view.id, btn_immediately_receive versus tv_see_detail, and get the entity by casting the adapter item at that position to GetEnergyWrapper.ItemVisitable.

Claiming goes through ARouter to /shopcart/ConfirmOrderActivity, with ZONE_CODE set to ZoneCodeEnum.ENERGY_TREASURE. The order screen has to know which gift it is confirming. GetEnergyReq currently has no fields, so I'll make it a parcelable data class with a nullable id and pass GetEnergyReq(entity.id) as PARAMS. I still need to check that ConfirmOrderActivity reads GetEnergyReq for this zone code. I'll navigate from requireActivity() with request code 1000, so the result lands in GetEnergyActivity, which is expected to refresh its pages. I should confirm it actually handles 1000.

View details goes to /shopcart/OrderRecoredActivity, keeping that route's existing spelling, with TITLE "领取记录" and the same zone code. That screen needs no result.

For edge cases, the hard cast assumes every clickable row is an ItemVisitable. If headers or footers ever carry these ids, that cast will break. A test should check that each tap goes to the right route with the right extras, and that the id in PARAMS matches the row that was tapped.